The count of frames in flight is a plain static int that camera threads raise and worker threads lower at the same time. Updates can be lost, so the frame cap can drift or scanning can stall for good. The count must stay exact under concurrency.

In `MRZCore`, `pendingFrames` is a plain `static int`. `FrameListener` and `CameraController.processFrame` run `++` on camera threads, while `FrameTask` and the inline worker run `--` on their own threads. Neither is atomic, so two of them overlapping can drop an update. If a decrement is lost, the count stays above zero. Then `pendingFrames < threadCount` may admit fewer workers, or none at all, and the test helpers that wait for zero time out. Making the field `volatile` would only fix visibility, not the read-modify-write. Locking every site would work but adds a monitor just for a counter. I'm switching to a final `AtomicInteger` and using `get`, `incrementAndGet` and `decrementAndGet`.

Every caller has to change, including `ScanExample.tapShutter` and `ScannerTestBase.resetCore`, which now calls `set(0)`. While I'm in the workers, I'll also release their Mats after `onFrame`, and `yuv` in `ImageUtils`, since `onFrame` keeps none. A test should push many frames through and check that the count settles back to zero.